The activity field that holds the user-info popup is named `loadingDialog`, but it holds a `UserInfoDialog` and has nothing to do with loading. The name misleads anyone reading the callback or listener code that shows and dismisses it. Rename it so its name says what it holds, with no change in behavior.

Right now `UdiSuccessCallback` builds a `UserInfoDialog` for the conversation's pull user and stores it in `activity.loadingDialog`. It then shows it and makes it non-cancelable. Later `UdiDialogListener.onPrimaryAction` dismisses it through the same field. The field is declared on `LianLianMainActivity` as `UserInfoDialog loadingDialog`. The type is right but the name suggests a progress spinner. It should become `userInfoDialog`, which matches its type and use.

This is a pure rename. The field declaration, the three uses in the success callback, and the dismiss call in the listener all have to change together, or the build fails. I'll also update the listener's comment that names the field. Other code in the project may still use `loadingDialog` on the activity, so I still need to search for it. There is no logic to test beyond a clean compile and checking that the dialog still shows and dismisses as before.